The reminder scheduler doesn't line up with the rest of the data layer. It reads reminders, timelines and moments through a store type and lookup calls that the repositories don't use. It computes occurrences with a helper whose fields don't match the scheduling model. It also never publishes a new plan: the observable plan state starts as an empty list and stays that way, so anything watching it never sees real reminders. I want the scheduler to read from the same local store as the repositories and use the current occurrence model. Every successful scheduling pass should update the observable plan.

Right now `ReminderScheduler` holds its store as a `DrawParams`. It pulls reminders with `itemsOf` and resolves targets with `findById`. The repository code works against `LocalStore` with `getAll` and `get`, including `ReminderRepository.items()`, which walks the same reminder → timeline/moment graph. The scheduler is the odd one out, so I'm retyping the constructor parameter and field to `LocalStore` and switching the four lookups over. The filtering stays as it is. Only enabled, non-deleted reminders count. A missing or deleted timeline or moment drops the reminder. An unknown target ordinal is reported and the whole call returns null.

The bug that matters most is in how the plan is published. `planState` is documented as starting with an empty list, but the code calls `compareAndSet(null, take)`. The current value is never null, so that swap never succeeds, and observers see the empty list forever even though alarms are being scheduled. Changing the field to `MutableStateFlow` and calling `setValue(take)` means every pass that gets past the "same as last plan" check publishes its result. I'm keeping the ordering where `lastPlan` and `planState` are only updated after scheduling. A throw earlier still leaves both untouched, so the next call retries, as the existing comment says.

The occurrence model needs attention too. The loop currently asks `RecurrenceRules.nextOccurrence` for an `Occurrence` and reads `start` and `end`. The second value is compared against `limit` to stop the loop. What that comparison really means is "is the notification day past the horizon", so I'm moving to `ReminderMath.schedule`, which returns a `NextOccurrence` with `date` and `notifyOn`. The limit check then uses `notifyOn` explicitly. Moment-targeted reminders go through the same path, and the timeline-targeted `ReminderSource` now takes `timeline2.start` instead of `timeline2.date`. I need to check that `Timeline.start` is the field the occurrence math expects as its anchor. I'm deliberately leaving the loop's shape alone: at most 8 occurrences per reminder, breaking on null or when past the limit.

Two smaller type fixes come along. `zoneSource` is always `UtcOffsetFunction2.INSTANCE`, and it's invoked synchronously with a millisecond timestamp, with the result read as a `Number`. Calling it a `SuspendFunction` is misleading, so I'm retyping it as the plain one-argument `Lambda1`. Writing `reminder-plan.json` into the no-backup directory moves to `FileWriting.writeText`. It stays best-effort inside the same try/catch, so a write failure still leaves the alarms in place.

I'm not changing the settings read for `reminderHour`/`reminderMinute` or the way "today" is derived from the offset at the current instant. Callers that build `ReminderScheduler` now have to pass a `LocalStore`, which probably means the same instance the repositories hold. I still need to check the construction site, and any code that collected `planState` as a read-only `StateFlow`.

For tests, the key check is that two consecutive passes producing different plans are both reflected in `planState`, and that a pass producing the same plan as `lastPlan` doesn't republish. I also want to cover three other things. Reminders whose target is deleted or missing don't appear. An occurrence whose `notifyOn` falls after the limit ends that reminder's sequence, even when earlier ones were kept. No reminder contributes more than 8 entries.